Several names in the photo list screen read badly. Inside the message handler and in showResult, a local list of the page just fetched is called photos, the same name as the activity's own photos field. So readers have to track whether photos or this.photos is meant. The boolean parameter of loadPhotos is called isLoading, which sounds like the in-flight load flag, but it only decides whether the progress dialog appears. postResult's first parameter is called msg, though it is a message code. I want these names to say what they hold, with no change in behaviour, matching similar renames in sibling screens.

Today the handler's case 3 casts result.ResultObject into a local named photos. A few lines later it clears the field through PhotoActivity.this.photos and tests the local with photos != null && photos.size() < 15 to decide on the "无更多数据" toast. showResult does the same thing: a local photos gets appended with this.photos.addAll(photos). Shadowing the field works, but it invites a slip where someone drops the qualifier and ends up acting on the wrong list. I'll rename both locals to pagePhotos, since each holds exactly one fetched page. The qualified field references keep working as before, and the < 15 check moves onto pagePhotos unchanged.

loadPhotos(action, isLoading) has the same kind of problem. The class already has a loading field that guards against overlapping loads, and isLoading reads like its twin, yet the only thing it does is decide whether showProgress(loader) runs. Renaming it to showDialog and updating the comment that names it makes that plain. postResult's msg parameter goes straight into obtainMessage as the what code, so I'll call it what, after Message's own field.

I'm not introducing new fields or helpers, and I'm not restructuring the "drop calls while loading" logic. The point is readability, and each rename is file-local. These are all locals or private-method parameters, so no callers outside the file need updating. I should still check for any remaining in-method use of the old names, so that a bare photos doesn't silently bind to the field after the rename. Behaviour should be identical. A test should confirm that a refresh still clears the list before appending, that a short page under 15 items still shows the no-more-data toast, and that the dialog only appears when the flag is true.